The conversation row binder starts its preview and row-update coroutines through an opaque helper, `M6.y_2.n`, whose name says nothing about what it does. Anyone reading the holder has to guess that it launches a job. Coroutine launches across the chat screens should go through the standard kotlinx.coroutines launch entry point, so the code is readable and consistent.

In `ConversationViewHolder`, both branches take the activity's lifecycle scope and build a suspend block. One builds `ConversationPreviewJob`, the other `ConversationRowUpdater`. Each then calls `M6.y_2.n(scope, null, 0, block, 3)`. The argument shape, with a mask of 3 meaning context and start are defaulted, strongly suggests this is launch with defaults, so probably no behaviour changes. The jobs stay bound to the activity's lifecycle scope and are cancelled with it.

I'll replace each call with `BuildersKt.launch$default(scope, null, null, block, 3, null)` and import `kotlinx.coroutines.BuildersKt`. The start parameter becomes `null` rather than `0`, because in `launch$default` the start slot is an object that the mask causes to default. `ConversationPreviewJob`, the observers and the fragment consumer need the same treatment so the pattern is uniform. A test should check that binding a row still starts exactly one job per branch, and that the job is cancelled when the activity's lifecycle ends.